ZendeZoChecker, which pushes the Wi-Fi scam-protection status, no longer matches the Wi-Fi policy model or the untyped result wrapper. It reads policy fields that do not exist on ZendeZo: a generic enabled flag, a schedule with weekday/weekend modes, filters with allow and block lists, and categories with a blocked flag. It also treats the account lookup's success value as a pair. It should send the policy exactly as fetched, with only the scam-safe flag replaced. Category enabled states must be kept, not swapped for a blocked flag. Otherwise an update could wipe or distort a customer's other Wi-Fi settings.

Today loadWifiStatus fetches the account number, then the policy, and hands both to updateZendeZo. That method copies the policy with scamSafeEnabled set to useFallback and builds a SetZendeZoRequest. The request is built from names like updatedData.enabled, schedule?.weekday?.mode, filters?.allowList and categories mapped through it.id and it.blocked. None of these match the ZendeZo model the rest of the code uses. That model has antiMalwareEnabled, scamSafeEnabled, and homeworkTime with startedAt and terminatedAt points, each carrying weekday and time. It also has kidsSafe with allowListUrls, denyListUrls and networkCategories, whose elements are NetworkCategory2 with categoryId and enabled. The category mapping is the worst mismatch. NetworkCategoryInput takes an id and an enabled flag, so passing a blocked value there would invert every category.

The account side has a similar problem. fetchAccountNumber maps the loadRestrictions success with { it.first }, which assumes a pair. The account number is really a value pulled out of the loaded account details. The other ZendeZo classes already do that with an extractor, such as TimeValueExtractor.INSTANCE passed to mapRight in ZendeZoRepository. I'll follow that pattern with the extractor for this field. The name ItemExtractor is unclear, so I'll check that it really yields the account number as a String.

SuspendFunBase carries no type for its success value, so each getRightOrNull result has to be cast at the point of use. The cast is String? for the account number, ZendeZo? for fetched policies and SetZendeZoResult? for the update response. The import list needs getRightOrNull and mapRight brought in explicitly, plus NetworkCategory2 and SetZendeZoResult. The UnknownError constructions will use the named error argument, as the sibling repository and manager do. Each category element is cast to NetworkCategory2 before categoryId and enabled are read, the same way ZendeZoManager reads them.

I could instead pull the request-building into one shared builder that takes an account number and a policy. But updateZendeZo has to replace scamSafeEnabled first, and keeping the mapping inline keeps this fix local. The field-for-field mapping will match what the repository and manager send, so all three paths stay consistent. The copy must change only scamSafeEnabled and keep antiMalwareEnabled, homeworkTime and kidsSafe as fetched. That is what the comment in updateZendeZo promises, and I'll confirm the copy call does exactly that.

Several edge cases stay as they are. A failed account fetch or policy fetch is returned unchanged. A success with no account number becomes a failure with "No account number found", and a success with no policy becomes a failure with "No Wi-Fi policy available", so no update goes out without data. A missing homeworkTime or kidsSafe sends nulls for the matching request fields through the safe calls. A successful update with no body resolves to false and is cached in wifiEnabled. isWifiEnabled gets the same cast, and a policy-less success there also reads as false.

Tests should check several things. They should fetch a policy with known homework time points, URL lists and a mix of enabled and disabled categories, run loadWifiStatus with each useFallback value, and capture the request. The request should carry antiMalwareEnabled unchanged, scamSafeEnabled equal to useFallback, and the start and end weekday and time taken from homeworkTime. It should also carry the allow and deny URL lists, and categories whose enabled flags match the source rather than being inverted. Separate cases should cover a null kidsSafe and null homeworkTime producing nulls, an update success with no body caching false, and the two missing-data paths returning failures without calling updateZendeZo.